The series details screen has no page content to draw. It needs a header under the nav bar showing the series cover, name, price, latest community summary and a recommended item. Below that come "最新" and "分类" tabs. The header should collapse under the nav bar as either list scrolls, and the page needs loading and retry states.

The latest list should reuse the existing community cards, load more near the end, and return to the tab position after a new sort. The category list should jump to a requested category. The page's state field names should match what it reads.

Today the activity keeps a single `uiState` built from `SelectSeriesDetailsUiState`. It starts with a placeholder price of "未上市". When details load, it copies in `priceText`, `seriesCover` and `recommendList`. The page that should read this state and lay out the screen does not exist. The state class probably now calls these fields `seriesPrice`, `seriesCoverUrl` and `topBanners`, so the activity's initial state and its copy after loading need those names. I also want a small helper that returns the guide price string, or "暂无报价" when it is blank. Whether the load path should call it instead of building `priceText` itself still needs a look.

For the page, I drive the collapse from the active tab's scroll offset, not from a nested-scroll connection. Each tab reports its own offset through remembered providers. I clamp that offset into a collapse range: the header height (top bar plus 132dp) minus the top bar height. From the clamped value I get the header offset and the tab bar position. The collapsed nav bar shows only when the clamp reaches the range and the range is positive, so a zero range never counts as collapsed. Both lists pad their top by header, tabs and a 10dp gap, so their first items start below the header. `BasePageView`, fed from `pageStatus` through `rememberBasePageViewState`, handles the loading and retry states.

The latest tab hosts a `RecyclerView` through `AndroidView` with the existing `CommunityAdapter`. This reuses the community cards as they are instead of rebuilding them in Compose. In `update`, I replace the adapter data only when the list differs. The "没有更多了" footer appears only when content has loaded, there is no more data, and the list is not empty. I clear and re-add the scroll listener on every update so it always sees the current `isLoadingMore` and `hasMoreData`. Load-more fires on downward scroll when not loading, more data exists, and the last visible item is within three of the end.

A new sort bumps a reset token and snapshots a target offset. The list handles each token once. It scrolls item 0 to the pending target, or the header height when there is none, but never further than the current offset, so an unscrolled list stays put.

The category tab is a scrolling `Column`. Each block records its root y position, and a requested category is scrolled to once its position is known. The target is the current scroll plus that top minus the pinned height, kept at zero or above, and then the request is marked consumed. When content has loaded and there are no categories, it shows "暂无内容". Titles open the full category list, and a shared no-ripple click modifier covers titles, tabs and header icons. The tab bar shows "最新·" plus the sort text only while latest is selected.

Tests should pin several bounds. The collapse clamp and the nav-bar condition at the range edge. The footer condition, including the empty list. The load-more threshold of three from the end. The sort reset never scrolling past the current offset, and the category scroll never going below zero. The price placeholder for a blank string.